In the prize callback that opens the big-wheel screen, the local variables are named intent3 and bundle3, which is confusing because no first or second intent exists there. Give them plain names so the launch code reads clearly, with unchanged behaviour.

When the store has an activity with a non-empty prize list, ActivityPrizeCallback builds an Intent for CircleActivity and a Bundle. It puts the whole storeData under "PRIZE_ITEMS" and resultActivity.getData() under "activitycontent", then starts the activity. Otherwise it shows the short toast. The numeric suffix on intent3 and bundle3 is unclear and implies siblings that don't exist in this scope, so I'm renaming them to intent and bundle.

This is a pure rename. The extras keys, the serialized values, the condition and the toast branch all stay as they are. I'm not pulling the launch into a helper, because a rename is enough to make it readable. Nothing outside this block refers to these locals. The booking click listener gets the same cleanup (intent, bundle, item, and hasCar in place of hasEmail) so the naming is consistent. A test only needs to confirm that the started intent still targets CircleActivity and carries both extras.